The hand-maintained serializer code in the DTO classes is full of redundant casts like (String) null and (PinDto) null. The decode loops also test the index against a bare -1. This noise obscures the logic. I want it read cleanly, with unchanged behaviour.

In LocationDto, the constructor resets unset optional fields by casting null. It writes name = (String) null when bit 2 of seen is clear, and pin = (PinDto) null when bit 8 is clear. The deserializer loop matches case -1 for the end of input. It also casts the result of decodeNullableSerializableElement for name to String. The null casts do nothing, because assigning null to a reference needs no cast. The String cast is probably redundant too: the call is likely generic in the serializer's type, so with StringSerializer.INSTANCE it already yields String. I still need to confirm that against how the method is declared.

For the -1, I'd rather name it CompositeDecoder.DECODE_DONE than leave a magic number or add a local constant. The sibling DTOs such as PinDto, NoteDto and InviteIn need the same cleanup. Their comments that still say "-1" are still true. CompositeDecoder must be imported wherever it isn't already. Existing round-trip tests should still pass: missing optional fields decode to null, and unknown indices throw UnknownFieldException.